The crop-info screen for a farmer still imports BaseActivity from app.base and loads the farmer photo through the in-house app.image ImageLoader. The other activities are moving to base.BaseActivity and to Picasso for images. This screen needs to follow suit so it stays consistent with them and keeps compiling.

Today Farmer_CropInfo_Activity imports app.base.BaseActivity. When the photo path is remote, it turns spaces into %20 and gets an ImageRequest from ImageLoader.getInstance().load(value). It then chains a CircleCropTransform and sets ic_person as both placeholder and error image. The sibling screens (field inspection, more info, farm add) are switching to base.BaseActivity, and they and the employee list adapter are switching to Picasso's RequestCreator. The app.image classes are probably going away, so this file has to switch as well.

I swap the imports and replace the request with Picasso.get().load(value) typed as RequestCreator. The transform, placeholder and error calls keep their current form, since the other screens use the same transform, placeholder and error calls on RequestCreator. I am only renaming here. The branch logic, the %20 encoding and the ic_person fallback stay as they are. A check should confirm that the screen compiles against base.BaseActivity. It should also confirm that a remote photo URL with spaces still renders circle-cropped, with ic_person while loading and on failure.